The proposal list header shows a role for the chosen address, either "Super representative" or an ordinary-account label. Working it out means fetching the whole witness list on every load, just for that one label. Drop the role so the header shows only the address (with its change link), the mine/approved filters, the state shown and the search.

Today ProposalsActivity.load() wraps the proposal fetch in a callable that first walks TronAPI.listWitnesses() and sets isWitness when any witness address, encoded with encode58Check, equals the current address. onBindViewHolder then passes either proposals_role_sr or proposals_role_account into ProposalsHeadHolder.bind, and bind writes it into the tv_role view inside rlAddress. That is an extra network call for a cosmetic label. So I narrow bind to (address, filter, state), stop touching tv_role, update the class comment, and let load call TronAPI::listProposals directly. The isWitness field goes away with it.

The tv_role view and the two role strings are probably unused after this. They still need a look in the layout and resources before I remove them. MyFeaturesTest currently waits on tv_role reading "Super representative" after switching to the witness address, so that wait has to change. Instead it should clear the search, switch to the "mine" filter and wait for the list to hold just "#12". That pins down that changing the address reloads the list and the filter follows the new address.